Three problems in the contacts and map screens need fixing. A plain ten-digit number that happens to start with 91, such as 9198101234, is treated as if it carried the Indian country code. Its series comes out wrong, when it should be looked up as its own series and report "Number not found." The per-contact phone cursors are also never closed. Pausing and resuming the contacts list stacks a second ad view into the ad container. On the map screen, tapping "show on map" after a failed lookup crashes, or opens an earlier number's location. Each fix needs a regression test.

In Photo_All_ContactsActivity's lookup loop, the digits-only number goes through a chain of prefix checks. The branch that tests whether the first two characters contain "91" fires for any number that starts that way, so a ten-digit local number like 9198101234 has the wrong four digits taken as its series. I want that branch to apply only when the number is longer than ten digits. Shorter numbers then fall through and are treated as their own series, which for Bruno's fake number gives "Number not found." The same loop opens a phone cursor per contact and never closes it. I close it right after reading the number.

setupAds runs from every onResume when ads are enabled. Its own comment says it can run more than once per instance, so each resume probably adds another ad view to ad_view_container. I guard the onResume call on adView being null and update the comment: setup happens once per instance, and later resumes reuse the same view. I prefer guarding the call site over clearing the container each time, because rebuilding the ad on every resume wastes a request.

In Photo_Showon_Map, the click handler calls parseDouble on the static latitude and longitude, which throws on null. Those statics also survive from an earlier lookup. So I reset both to null in PhoneLookupTask's onPreExecute, and the click handler returns early when either is still null. Separately, when the interstitial ad fails to show, the error callback does nothing, so back doesn't leave. I'll make it call finish().

The tests should pin down three things. First, swap Bruno's number to 9198101234, then check that his operator entry is "Number not found." and that every cursor FakeContacts handed out is closed. That means FakeContacts has to record the cursors it returns and clear the record on install. Second, connect the app, build the list, pause and resume it, and expect exactly one child in the ad container. Third, set the search prefix to "5550", open the map, click the button, and assert that no activity was started.